The activity tests build their fixture from a test-only ConnectedApp helper that connects on construction. Tests need a shared session type from the main wecontacts package, one that lets the caller choose when the connection happens. PADActivityTest should move to it, following the other activity tests.

Right now PADActivityTest's setUp constructs a ConnectedApp, reads its phone and host fields, and starts PADActivity through host.start. ConnectedApp seems to connect as soon as it is built. That ties setup to connection and leaves no room for a test that wants an unconnected session. The replacement is DeskPhoneSession in com.obderia.wecontacts. I construct it with false and then call connect() explicitly, so this test still starts the activity against a connected phone. I keep the field named app so the rest of the test stays untouched, and I swap the import.

AOMActivityTest gets the identical change, and probably other users of ConnectedApp do too. Those still need a look. I should also check what the false flag controls. The phone and host fields must be populated once connect() returns. The existing PAD tests should pass unchanged, and that confirms the new session behaves the same after connect.